Every place this activity opens its settings store passes a bare 0 as the access mode. Readers have to know from memory that 0 means "private to this app", and static analysis flags these calls as using a magic number for the mode. I want every one of these calls to spell out the private mode by its framework name, so the intent is obvious and the warnings go away. Saved download progress, storage choice, operation status and base URL must keep reading and writing exactly the same preferences file.

The activity keeps all of its state in one preferences file named by SETTINGS_FILE. It stores bytes downloaded, current operation status, selected storage type and the download base URL. It opens that file in many places: onCreate-time setup, showSelection, the storage selection dialog and its click handlers, onResumeFunction, onPause, UnZipAndStore and its worker, the completion checks for internal and SD card, SavePauseState, onUnZipdone, and several static helpers that take a currentContext, currContext or tmpContext. Each call passes the integer 0 as the mode argument. Every read and write goes through these calls, so they all have to agree on the mode.

The only problem is readability. A literal 0 says nothing about who can access the file, and Android lint treats an unnamed mode as a warning. The framework's Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. The file keeps its name and location, the data inside is untouched, and users upgrading will find their half-finished downloads and storage choice exactly where they left them.

I could declare a private constant in this class, or route every access through a small helper such as a getSettings(Context) method, since the code repeats the same call many times. A local constant would duplicate a framework name for no gain. A helper would be a tidier refactor, but it touches every call site in a more invasive way and mixes a structural change into what should be a mechanical, obviously-equivalent edit. I'm also not switching to the default shared preferences. That would point at a different file and lose existing state. So I'll replace each 0 in place and nothing else.

A few call sites need care. Some sit inside anonymous dialog click listeners and qualify the file as AssetDownloaderActivity.SETTINGS_FILE. Others live in static methods that call getSharedPreferences on a passed-in context. In some, the 0 is wrapped onto its own line after SETTINGS_FILE. MODE_PRIVATE is a static field on Context, so it resolves the same way in instance methods, inner classes and static helpers. The file already deals with Context objects, so the import is probably present, but I still need to confirm it before building. After editing I'll search the file for any getSharedPreferences call that still passes 0, so no occurrence is left behind. The BYTES_DOWNLOADED and similar default values of 0 are separate and must stay as they are.

No other file needs to change. The mode value is identical, and nothing outside the activity depends on how the mode argument is written. If other classes open SETTINGS_FILE with a literal 0, they would still interoperate, though they may deserve the same cleanup later.

Since behaviour should be unchanged, a test should pin down persistence rather than the mode itself. It should start a download, pause the activity, resume it, and check that BYTES_DOWNLOADED, CURRENT_OPERATION_STATUS and STORAGE_TYPE_SELECTED come back with the values written before the pause. It should also confirm that the static helpers, such as the storage-location lookup and the base URL fallback, read the same values the instance methods wrote. Finally, a lint run should no longer report the mode warning for this class.